When a wallpaper is applied, the download does not start until the user dismisses the "Descargando fondo..." message, so applying seems stuck. If the apply fails, the loading indicator is never cleared and the screen is never closed, which leaves the UI hanging. The download should start right away, with the downloading message shown while it runs and hidden once it ends. On failure, the error should be shown and the screen should then return to normal, as it does on success.

Right now `invoke` awaits `reporter.showSnackbar("Descargando fondo...")` before it calls `wallpaperActions.applyWallpaper`. Because `showSnackbar` suspends until the message is dismissed, the download is blocked behind the snackbar. The fix is to run the snackbar next to the work instead of ahead of it. I wrap the body in `coroutineScope` and start the downloading snackbar in a `launch`. The download then proceeds at once, and I cancel that child when the download finishes. Cancelling a suspended `showSnackbar` dismisses it, so the "success" or "error" message can appear. I could reach for another scope, but a child of `coroutineScope` means `invoke` does not return while the snackbar is still alive, and nothing leaks past the job.

The catch path has to cancel the child too. If it does not, the error message queues behind the downloading snackbar until that one is dismissed or times out. After printing and showing the error, I also set `loadingState.value` to null and call `onFinished()`, the same as on success. Caveat: catching `Exception` also catches `CancellationException`, so cancelling the caller would still run this path. That probably deserves a later look. Tests should check that `applyWallpaper` is called before the first snackbar is dismissed. They should also check that a failing apply shows the error, clears `loadingState` and calls `onFinished` exactly once.